Several places in the app check whether another app is installed, and each one uses its own inline PackageManager lookup with try/catch. SystemUtil.isInstallMeasure and the WPS package detection in IAppOffice should go through one shared installed-app check. That way the behaviour is consistent and only has to be maintained once.

Right now isInstallMeasure gets the application context from MeltadexApp. It returns false if the context or packageName is null. Otherwise it calls getPackageInfo(packageName, 0) and treats NameNotFoundException as "not installed". IAppOffice.getWPSPackage does the same try/catch for each entry in WPS_PACKAGES. The project already has Tools.isApkInstall(context, packageName) in com.peldelia.emp.client.uitl, so I'll delegate to that instead of keeping duplicate lookups or writing a new helper. The PackageManager imports then become unused.

I still need to check how Tools.isApkInstall behaves. Does it handle a null packageName? Does it use the same package lookup or a different method, such as scanning installed packages? Does it catch anything beyond NameNotFoundException? I keep the null-context guard in isInstallMeasure myself. Tests should cover an installed package returning true, a missing package returning false, a null context or packageName returning false, and getWPSPackage returning the first installed WPS package or null when none is installed.